Across the activities, fragments and bindings, view lookups are wrapped in explicit casts such as (RecyclerView), (LinearLayout) and (PhotoViewPager), and the options menu lookup is cast to (MenuItem). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

Today onCreate in RSSActivityBase casts the result of findViewById(R.id.recycler) to RecyclerView and casts the ad container to LinearLayout before handing it to AdLoader.load. onCreateOptionsMenu casts menu.findItem(R.id.refresh) to MenuItem, even though findItem already returns a MenuItem. The view casts are redundant because findViewById is generic in the Android SDK we compile against and infers its return type from the target. So dropping the casts changes nothing at runtime. For the AdLoader.load call, inference has to come from the parameter type. That only works if the second parameter is declared as LinearLayout or a single non-overloaded type, which probably holds, but it still needs a check.

Some casts must stay. The ones on provider.createView and createSecondaryView are not findViewById calls. Inline expressions like ((TextView) view.findViewById(...)).setText(...) have no target type to infer from. Both keep their casts. I'll sweep the same pattern through the sibling activities, fragments and binding classes for consistency. There's no behaviour to test beyond a clean compile and a smoke launch of each screen to confirm the recycler, pager and ad layout still bind.